The WAV-loading code in the AudioTrack-based sound class is hard to read because of misspelled identifiers and comments. The local variables for the RIFF chunk signature are spelled "chuck" instead of "chunk". The byte-to-integer helpers use unclear temporaries named abyte0 through abyte3. A section banner reads "helper Functinos". The sibling sound class has the same helpers and should be fixed the same way. The wanted outcome is correctly spelled, self-explanatory names in both places, with loading, header validation and byte decoding working exactly as they do now.

The loader opens the file under the app's assets data directory and reads a 4-byte chunk id into a buffer. It compares those bytes against 'R','I','F','F' and on a mismatch prints "bad wave signature" and closes the stream. It then reads 4 more bytes for the chunk size and passes them to arr2long, discarding the result. The length variable and the buffer are named chuck_id_len and chuck_id, which is a typo for "chunk". It sits right next to chunk_size and makes the code look as if two different concepts are involved.

The helpers arr22int and arr2long decode little-endian unsigned 16-bit and signed 32-bit values. Each byte is masked with 0xFF and shifted into place. Their temporaries are abyte0 through abyte3. The leading "a" means nothing obvious, and it is unclear what it was meant to convey, so plain byte0 through byte3 reads better and matches the index in the shift. The banner comment above them also misspells "Functions".

I am treating this as a pure rename. An alternative the code suggests is to also fix the helpers themselves. arr2long returns a signed int despite its name and the "without singed" comment, and its own comment says sizes of 2^31 bytes or more come out negative. The chunk-size read also ignores the return value of fis.read. Changing any of that would alter behaviour, so it does not belong in a typo cleanup. I will leave the logic, shifts, masks and comparisons exactly as they are. That includes the comment noting that the header is read strictly in canonical 44-byte order.

The sibling SoundSystem class carries copies of arr22int and arr2long with the same abyte names, so I will rename those too to keep the two copies consistent. In its resource-loading method, the value from snds_map.get(FileName) is named snd_id. It is not an id: it is a SndResDuration whose rid goes to sndPool.load, and the real ids live in snd_ids. Renaming it to snd_res removes that confusion. All of these are local variables, so no callers outside the methods need updating. I still need to check that no other code in the project refers to chuck_id-style names before assuming that.

Edge cases are limited to making sure every use site is renamed. If one is missed, the build fails rather than behaviour shifting silently. Java scoping keeps each rename inside its method.

A test should pin down that behaviour is unchanged. arr22int on bytes 0x44,0xAC should give 44100, and on 0x02,0x00 should give 2. arr2long on 0x44,0xAC,0x00,0x00 should give 44100, and a top byte of 0x80 or more should still give a negative int. A file not starting with "RIFF" should still be rejected with the same message.